Activity results in this fragment, and in several other activities and fragments, are set and checked with the bare literal -1 instead of the named Android result code. Readers have to know that -1 means "OK", and some places carry comments only to explain the number. This makes the result handling harder to read and easy to get wrong when someone adds a new case. Every place that returns or tests a successful activity result should use the platform's named OK constant. Behaviour must stay the same, and comments that exist only to decode the number should go.

In GoodsTypeRyFragment the successful return paths all call activity.setResult(-1, intent) before finishing. These are the branch when goodid is -1, the three server-response branches where globalResponse.code is 0, and the picture-dictionary path when only is 1. onActivityResult bails out whenever resultCode != -1, and a comment explains that -1 is Activity.RESULT_OK. The value is correct, because RESULT_OK is -1 on Android. But the magic number hides intent, and the same pattern is repeated across the project. I want this fragment to match the other screens I'm touching, so every one uses the named constant.

Because this is a fragment, RESULT_OK is not inherited the way it is in the BaseActivity subclasses, where a bare RESULT_OK works. So here I import android.app.Activity and write Activity.RESULT_OK. I could use BaseActivity.RESULT_OK through inheritance, since BaseActivity is probably an Activity subclass. That would tie a platform constant to our own class for no benefit. Defining a local constant would only move the magic number somewhere else. The explicit Activity qualifier is also what FinancesListFragment gets, so the fragments stay consistent.

There is one trap I need to avoid. The same file also compares goodid == -1, and FinancesListFragment compares getId == -1. Those are sentinel IDs, not result codes, and they must stay as literals. I only change arguments to setResult and comparisons against resultCode. Since the constant's value equals the old literal, there is no edge case in behaviour: cancelled results (RESULT_CANCELED, 0) are still ignored and OK results still go through the switch on requestCode. I keep the onActivityResult comment but reword it so it no longer decodes the number. In the other files, comments that only existed to translate -1 are dropped or trimmed, while the parts that describe real behaviour stay. An example is AddCounponsActivity's note that the caller sees 2 when the product guid is missing. The remaining files need the same sweep, and I should search for setResult(-1 and resultCode == -1 / != -1 to catch them all.

No behaviour changes, so a test would mainly confirm equivalence. For the goodid == -1 path, the activity should finish with RESULT_OK and a "type" extra. When only is 1, the result should carry "picDictSave". Delivering RESULT_CANCELED to onActivityResult should leave state untouched. Existing instrumented or Robolectric tests on these screens should pass unchanged.